Some server answers on the login screens are misread today. When the password reset or the SMS code request is refused with a normal 2xx response carrying a nonzero "ret" and a message, the app should tell the user it failed, just as it does for an HTTP error. When the code request is refused, the "get code" button should come back even if its countdown has already run out. Offline import of the term timetable also needs care. If it contains a class the app cannot read, the user should get the usual "please retry" failure message, not a broken or silent import.

The login tests only cover transport failures. The code-request test makes setCode return 500 with an empty body, lets 60 seconds pass before the answer arrives, and then checks that the button is freed. Nothing covers a refusal that comes back as 200 with {"ret":1,"msg":...}. The app probably decides success from the HTTP status alone. If so, a refused resetPass would move on toward ActivityLogin, and a refused setCode would leave the countdown running as if an SMS were on its way. Offline import has a similar gap. getSubjectsOftermById is only tested with data the app understands, so a class detail with an unfamiliar field such as roomPhone is probably not handled as a failure.

In the app code, the callbacks for resetPass and setCode need to read "ret" and send a nonzero value down the same failure path that a 500 takes. That path shows "密码重置失败" or "获取验证码失败" and, for the code request, frees the button. I would rather not special-case each message. For the timetable I plan to treat a parse failure as a failed import with "数据离线失败,请重试", instead of making the parser skip fields it does not know. The main-screen side takes the same view: a week it cannot read is dropped, and loading still ends.

The tricky case is timing. A refusal can arrive after the 60-second countdown has already restored the button. Freeing the button must not depend on the countdown still running, and it must not restart the countdown. The existing late-answer scenario already covers this for the 500, so I am renaming that test to cover refusals in general.

In the tests, I will put the 200-refusal step inside the existing flows. The reset test gets one refused attempt, an assertion on the toast, a TestServer.restore("resetPass"), and then the normal successful attempt, so the happy path is still exercised afterwards. In the code-request test, the 200 refusal comes first and its toast is checked. ShadowToast.reset() then runs before the 500 is set up, so the later assertion cannot pass on the earlier toast. The new import test logs in, reaches ActivityOffline, presses the offline button, and asserts the retry toast.